Audio lookup for letters in the Korean meta-picture grid goes through `repo.queryResources`, while the rest of the app's question screens use a different repository call for the same job. The vowel and consonant grids should resolve their sound clips through the same audio lookup as everything else, so all screens stay consistent and the repository has only one call for this.

KoMetaPicCell builds two grids. Vowels are zipped with their pictures and get an empty text. Consonants show their text and have no drawable. For each letter, the audio item comes from `repo.queryResources(roman).firstOrNull()`, so a letter with no match gets null. Across the question view models there are differently named calls for this same lookup: `findRemoteFiles`, `findResources` and `getResources`. These are all being folded into `repo.createWordItems(romaji).firstOrNull()`. So `queryResources` in this cell is one more stale name, and it should move to the same call rather than keep its own path.

I'm only renaming the repository call in the two grid builders. The first-or-null behaviour stays, as do the column counts of 6 and 5 and the item shape. It still needs a check that `createWordItems` returns the same kind of item that `KoMetaPicAdapter.Item` expects in its audio slot. It also needs a check that no other callers of `queryResources` remain. A test should confirm two things: a romanization with audio yields that first item, and a letter without audio still gives null.